WalletTest does not fully reset shared application state between tests. A static on MyApplication, km, can stay set after one test and leak into the next, which makes results depend on test order. Each test should begin from a clean slate. A static import that nothing uses also needs tidying.

The @After method cleanUp in WalletTest currently calls PaidPaytm.reset() and then sets MyApplication.activity1, activity2 and activity3 to null. It leaves MyApplication.km alone. Since km is a static, whatever one test stores there probably survives into the next test run by the same JVM. That can quietly change behaviour or hide a missing setup step. The fix is to add km to the same chained null assignment so every static that cleanUp manages gets cleared in one place.

A separate reset helper on MyApplication would also work, but cleanUp already resets statics inline, so extending that chain keeps the change small and in the same style. I still need to check that km's declared type accepts null in a chained assignment with the activity fields. The assertFalse static import is unused, so I'll drop it. A suitable check is that a test which reads km and expects it unset passes no matter which tests run before it.